In the location callback of the Gaode sport map, the block that accumulates sport distance and logs the live-track point uses local names with a stray "2" suffix (latLng2, msg2). This reads as if there were an earlier latLng or msg, which makes the logic harder to follow. Give them plain names without changing how distance is computed, logged or recorded.

Right now the callback builds a LatLng from the fix and calls it latLng2. If pre is null it seeds pre with that point, so the first fix adds zero. It then adds AMapUtils.calculateLineDistance(pre, latLng2) to soprtDis, stores the per-step and total distance on lastLocation, and moves pre forward. When isShowRealTimeTravel is set it builds a message string, msg2, and passes it to log.e and RecordUtil.record. The "2" suffix suggests a second variable of the same kind, but I don't see one in the code around it. It's probably left over from earlier code and just makes readers go looking for a first one.

I'll rename latLng2 to latLng and msg2 to msg at every use in this block. The one thing to check is that no other latLng or msg is declared in an enclosing scope of this method, or in a sibling block that overlaps it. Java rejects a local that shadows another local, so a clash would show up as a compile error. This is purely a rename. The arithmetic, the null seed of pre, the log text and the showRealTimeTravel call stay exactly as they are, so no test behaviour changes. A clean build is the real check, and existing distance tests, if any, should still pass.